The transaction that releases held positions does not reliably clear the flags it promises to. Its album and pending-profile lookups go through helpers that do not select by the flag itself. Every contact, album and pending profile left flagged should end up with the flag false.

Right now `execute` clears the flags through three helper queries and `setField`. `findHoldingPositionContacts` selects contacts by the flag, but `StoryAlbum.findAlbumsForProfile` is, by its name, about albums of a profile rather than albums with `holdThePosition` set. `ChatUserProfile.queryPendingFollowProfiles` is probably being reshaped alongside the other query helpers in this refactor. `setField` is an untyped setter, and I'm unsure it fits these boolean fields. So I'll query `StoryAlbum` directly with `equalTo("holdThePosition", true)` and `ChatUserProfile` with `equalTo("pendingFollow", true)`, and write through the typed `setBoolean` on the results. I'll keep `findHoldingPositionContacts`, since it already filters on the right flag. Other callers of the album and pending helpers still need a look.

Empty results just make `setBoolean` a no-op, so a fresh database is fine. A test should seed flagged and unflagged contacts, albums and profiles. After running the transaction, no row should have either flag true, and no other field should have changed.